DeleteAccountPresenterFactory keeps providers for the view, device repository, analytics helper, feedback use case and delete/logout use case, but there is no way to hand them in when constructing it. The factory cannot be wired up with its dependencies, so the delete-account presenter cannot be built.

The factory implements Factory and holds private Provider fields, among them viewProvider (for DeleteAccountContract.View2) and sendFeedbackUseCaseProvider. It also uses deviceRepositoryProvider, analyticsHelperProvider and deleteLogoutUserUseCaseProvider. Nothing assigns any of these fields, so anything the factory makes would get null providers. The existing comment says the argument order differs from HelpPresenterFactory, with analytics placed before the feedback use case, and that the order has to match the constructor. I will add a public constructor that takes all five providers and assigns each one to its field.

I will put the parameters in this order: view, device repository, analytics helper, feedback use case, delete/logout use case. That puts analytics before feedback, as the comment requires. I am not copying HelpPresenterFactory's order, because the comment says it differs here. Whatever creates this factory and calls the presenter constructor probably needs a check that it passes arguments in this same order. A test should build the factory with distinct mock providers and confirm that each one reaches the matching presenter dependency. That would catch any mix-up between the analytics and feedback providers.